The feed list always opens items in the in-app content screen, and a build cannot choose otherwise. The app's own setting should decide instead: the in-app item screen or the browser. That lets each app build open feed links its own way without code edits.

Today RSSFeedActivity hard-codes getDisplayMode() to DisplayMode.SHOW_RSS_CONTENT, so every tap on a feed row goes to RSSClassicContentActivity. Reading the mode from the rss_display_mode string resource moves the choice into build configuration, beside rss_feed_url. I'll parse it with DisplayMode.valueOf, so the resource has to hold an enum constant name exactly. A typo throws IllegalArgumentException, which is probably better than quietly using a default because it shows the misconfiguration at once. I'll update the class comment to say items open in RSSClassicContentActivity or the browser.

Opening in the browser brings up the case where nothing can handle the link. IntentLauncher no longer catches ActivityNotFoundException and lets it reach the caller, so the callers show error_loading_url themselves. Tests should override the resource per case. They should check that the content mode starts RSSClassicContentActivity and that a browser mode with no handler shows a toast instead of crashing.